The group-buy order list test only opens the list with a type filter and never exercises an order that was paid while its group is still open. It should actually pay through WeChat, with the server confirming, and check that the order then offers an invite to join.

The helper that simulates WeChat's server notifying the backend of a successful payment is a private method in GoodsJobsTest. It posts the payId as JSON to the test server's payNotify/wechat endpoint. The group order test in GroupLiveJobsTest extends AppTest, not GoodsTestBase, so it cannot reach that helper. Copying it would leave two identical snippets to keep in sync. I move it into the shared AppTest base class and make it protected, along with the okhttp imports it needs, and remove the private copy and its imports from GoodsJobsTest.

The group test then joins the group, picks WeChat pay in the dialog and confirms. It reads the pay id the app probably stored under "pdyId" in shared preferences and fires the notify call. It opens the order list without the type extra. The test should pin down that the paid-but-open order shows "邀请参团" and not "已成团". It keeps the existing status and price checks.